The `decoration` package has several near-identical RecyclerView spacing decorations: `SpacingDecoration`, `LinearSpacingDecoration`, `SpaceItemDecoration2`, `SpacingItemDecoration`, `HorizontalSpaceItemDecoration` and `LinearSpaceDecoration`. Screens pick between them almost at random. We want one spacing decoration used everywhere, so the spacing behaviour is consistent and maintained in a single place.

In `FamilyCheckActivity`, `recyclerFamily` gets a `SpacingDecoration` built from 14dp converted with `ScreenUtils.dp2px`. Other screens do the same job with different classes. `HealthFilesActivity` uses `LinearSpacingDecoration` at 14dp, the hospital pickers use `SpaceItemDecoration2` at 10dp, and the sick-bed screens use `SpacingItemDecoration` or `HorizontalSpaceItemDecoration` at 12dp. All of them take one pixel gap in the constructor. `SpaceItemDecoration` already exists and is imported in `TakeIndexActivity`, so I'm standardising on it rather than picking one of the variants or writing a new class. Here that means swapping the import and the constructor call and keeping the 14dp value. `GridSpacingDecoration` has a different purpose and stays.

The risk is behaviour. The variants may differ in which edges they pad, whether they skip the first or last item, and how they handle vertical versus horizontal layouts. So I still need to check that `SpaceItemDecoration` respects the orientation of the layout manager, since both vertical and horizontal lists will now share it. A test or screenshot check should pin down the gap between family cards and confirm there is no extra padding at the list ends. Once no caller remains, the old classes can probably be deleted.